DescendingIntComparator calls an opaque helper, n.d.b.c.a.l, to compare the two int values, so nobody reading it can tell which library routine it relies on. It should call a clearly named comparison routine and keep sorting in descending order.

Today compare casts both arguments to Number and passes secondInt's intValue and then firstInt's intValue to n.d.b.c.a.l. Swapping the arguments like that is what produces the descending order. The helper's name says nothing about what it does, so this comparator is hard to check. Neighbouring classes in this package are moving in the same way: listeners, Function0 lambdas and observers now use their real AndroidX, Play Services and Kotlin stdlib types.

For int comparison I'll use Kotlin's ComparisonsKt.compareValues, since the Kotlin runtime is already used nearby through Intrinsics, Unit and Lambda. Integer.compare would also work, but it would break from the Kotlin-runtime style of the neighbouring classes. I keep the argument order the same so the result is still descending. compareValues on boxed ints gives the same sign as a normal int comparison. A test should sort a list of Integers with this comparator and check that they come out in descending order, including equal values that compare as 0.